The check indicator keeps its old color when its tint changes but its stroke width stays the same. The cached drawer is only rebuilt when the width changes, so recolored indicators show stale colors. The indicator should redraw whenever either the tint or the stroke width changes.

In Indicator, the cached CheckIconDrawer is rebuilt only when `(flags & 112) == 32`, meaning strokeWidth reports a change, or when the slot still holds the empty marker `L.k_2.a`. tintColor is never compared against the remembered value. Its change code comes only from changedFlags, and that code is not consulted when deciding whether to rebuild. So a caller that passes a new tint with the same width gets the earlier drawer back, and the indicator keeps its old color.

The fix is to also OR in `composer.e(tintColor)`. I expect that call compares the long against the stored slot value and records it, but I should confirm that in the composer. I use a plain `|` instead of `||` so the comparison always runs. That keeps the slot sequence the same on every pass, even when the width already changed. I could probe the tint's bits in changedFlags instead, but the doc comment says those bits are not probed, and probing them would not cover tints the flags mark as uncertain. The comment and the doc need updating. A test should recompose with the same width and a different tint and assert that a new drawer carries the new color. It should also check that identical inputs reuse the cached drawer.